When the user leaves a routine's pre-start countdown screen, for example by pressing Home or switching to another app, the 10-second countdown keeps running. It can then open the routine in the background while nobody is watching. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped, but only if it was running when the user left.

Right now start() builds a local CountDownTimer that ticks every 100 ms from timeRemaining. Pause and cancel work only through the isPaused and isCanceled flags, and a tick that sees a flag set cancels itself. Nothing reacts to the activity leaving the foreground, so the timer keeps ticking and reaches its finish while the user is elsewhere. The timer is a local variable, so the activity has no handle to stop it. I'll promote it to a field, cdt, in this activity. In onStop I'll set isPaused and call cdt.cancel() directly, so it stops at once instead of on its next tick. I'm choosing onStop over onPause so that a dialog or partial cover doesn't interrupt the countdown.

The tricky part is resuming only a countdown that was actually running. I'll record a resumeOnStart flag in onStop, and only when cdt exists and neither isPaused nor isCanceled is set. That way a user-paused or cancelled countdown, or one that never began, stays stopped. onStart clears the flag and calls start(), which resumes from the saved timeRemaining. The same edit goes into the other countdown activities. Tests should pin down three things: Home mid-countdown does not launch the routine, returning resumes near the saved time, and a manually paused countdown stays paused after returning.